The view-binding code for the new-site index screen calls its lookup helpers through one-letter names, `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on its arguments. That makes the binding hard to read and review, and it is easy to pair the wrong helper with a field. The other binding classes in the app are moving to descriptive helper names, and this screen should match them. Every field and click handler must bind exactly as it does now, with the same views, types and error descriptions.

Right now the constructor of `NewSiteIndexActivity_ViewBinding` uses `Utils.b(source, id, desc, Class)` for plain typed fields such as `textTitle`, `editWeb` and `mRecyclerView`. It uses `Utils.a` in two shapes. With three arguments, `a` fetches a raw view for `text_right`, `add_group`, `back` and `layoutSearch`. With four arguments and a view, `a` casts that already-found view to `TextView` or `ImageView`. Why the names are so terse is unclear. The overloading is the real hazard, because the only thing telling a lookup from a cast is the argument list. Other bindings such as ScanHistory, OcrEdit and QuestionEdit are moving to `findRequiredView`, `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`. Whether that class exposes all three under those names still needs a check before I rely on them.

The mapping is mechanical but must follow the arguments, not just the letter. Every `b` becomes `findRequiredViewAsType`. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` on `view` becomes `castView`. I keep the ids, description strings and target classes as they are, so any failure message stays the same. The stored views (`manageView`, `addGroupView`, `searchView`, `layoutSearchView`) and the listener classes `SiteManageClickListener`, `SiteAddGroupClickListener`, `NewSiteClickAction` and `NewSiteSearchAction` also stay unchanged. Unlike some sibling files, I am not renaming listeners here.

I could add short readable wrappers on top of `a` and `b` instead. That would leave two vocabularies side by side while the rest of the project settles on the descriptive names. A test should confirm that binding the activity fills all five fields with the right view types. It should also confirm that clicks on `text_right`, `add_group`, `back` and `layoutSearch` still reach their listeners, and that a missing required id still fails with the same description text.